Several fields in the floating bottom navigation view carry names that do not match what they hold. The field that stores the selected-icon size is named after a badge. The field that stores the minimum bar height is named as a width. The cached layout bounds are named right and bottom, but they hold width and height. Anyone reading or extending the layout code gets misled and could easily introduce bugs. Please make these field names describe what they actually contain. Behaviour, defaults and the public attributes must stay exactly as they are.

The view keeps a few public fields whose names disagree with their contents. `badgeSize` is read from the `selectedIconSize` styleable attribute, defaulting to `iconSize`, and it is initialised to -1. When item views are configured, a positive value becomes the selected icon size, and anything else falls back to `iconSize`. `minBarWidth` is read from the `minBarHeight` attribute. Both `onLayout` and `onMeasure` use it as a floor on the measured item height. `lastLayoutRight` and `lastLayoutBottom` are compared against and assigned `layoutMetrics.width` and `layoutMetrics.height`. The existing comment already admits the last* fields hold "left, top, width and height". None of this is buggy today, but every reader has to translate the names in their head.

There is no logic error to fix here. The cause is purely naming drift, so the change is a rename. One alternative the code seems to invite is keeping `lastLayoutRight`/`lastLayoutBottom` and storing real right and bottom coordinates instead. `layoutMetrics.bottom` exists and is already passed to `barContainer.layout`. I'm not doing that. Comparing width and height detects the same changes, and altering what is stored risks subtle differences for no gain. Renaming the fields to `lastLayoutWidth`/`lastLayoutHeight` matches what the comparison actually does.

For the selected icon, the natural name `selectedIconSize` collides with the local variable of the same name in the item-configuration loop. I'll keep the local and read the field through `this.selectedIconSize`. I'll also reword the comment so it talks about the selected icon rather than a badge. The fallback condition `!(selectedIconSize > 0.0F)` stays as it is, so the -1 default still yields `iconSize`. A NaN would also fall back, as it does now.

Since these fields are public, other code in the project could reference them by the old names. The code shown does not establish whether there are such references, so I should search the project to confirm. Any external consumers of the library would break at compile time, and that is the trade-off of a rename on public fields. Styleable attribute names are untouched, so XML users see nothing different. The initial values keep the same semantics: -1 for the selected icon size, 0 for the minimum height, and -1 for the cached width and height with `Integer.MIN_VALUE` for left and top. The first layout pass still marks the shadow dirty.

The measured-height formula must stay identical in `onLayout` and `onMeasure`, as the comment there asks. Both places need the same rename so the two copies remain in step.

Tests should pin down the unchanged behaviour. Inflating with `selectedIconSize` set must give item views that size. Omitting it must give `iconSize`. Setting `minBarHeight` above the content-derived height must raise the bar height in both measure and layout. A second layout with identical bounds must not set `layoutDirty`, while a size change must set it.